The "meet a friend" card-swiping screen still depends on the older shared library for its network calls, login checks, location lookup, card adapter and the magnifier search animation. The rest of the app is moving to the current networking, user and map layers, and this screen is one of the places holding that move back. It should run entirely on the current layers while behaving exactly as it does now. That means the same card paging and like/dislike requests, the same login prompts, the same notice bar driven by location, and the same spinning magnifier while more cards are being searched for.

Today PaiFriendMeetActivity makes every request through RetrofitUtils.getInstance().create(PaiService.class). It calls getMeetList(currentPage, lastUserId) for the normal list, getMoreMeetList(moreDataPage) after "again", chooseFriend(user_id, isLike, 1, type) for a swipe choice and getNotice(lng, lat) for the top bar. Login gating goes through UserDataUtils.getInstance().isLogin() in the card callbacks, in goToEditActivity and in the like, dislike, VIP and again button cases. Location comes from LocationProvider.getClient() and its startLocation. The cards use DragCardsAdapter, and the searching state spins a MagnifyAnimation.

Each of these has a counterpart in the app's current layers. ApiClient and a PaiFriendApi interface handle networking, with the meet endpoints named getMeetView, getMeetViewAgain and chooseMeet, and getNotice keeping its name. UserManager handles login state. LocationManager2.getMapService() returns an IMapServiceProvider whose getLocation takes the same LocationListener. PaiFriendMeetAdapter takes the same (context, list) constructor, and RotateOrbitAnimation replaces the magnifier animation. Other call sites are being moved to the current APIs in the same effort, so this screen should follow.

I could leave a thin wrapper that keeps the old class names and forwards to the new ones. That would keep the screen tied to the legacy module, though. I'd rather change the call sites directly. The field names locationHelper and magnifyAnimation can stay as they are, so the rest of the activity is untouched and only their types change.

The behaviour has to carry over exactly, which matters most where the order of events is subtle. canLoadMore is still cleared before each list request and restored in onAfter. The type argument to chooseMeet is still 2 when useAltFilter is set and 1 otherwise, and the hard-coded 1 argument is unchanged. That request must still be sent before the card is removed, because the code reads meetList.get(0). getData still starts the location lookup and the list request in parallel, and a failed location still loads the notice with empty coordinates. getData is still called before cardAdapter is assigned, so the code relies on the response arriving asynchronously. I need to confirm the new ApiCallback path never delivers synchronously, or the adapter would still be null.

Some things still need a look. I should check that UserManager.isLogin means the same as the old check, including right after a LoginEvent. I should check that getLocation reports failure through the same listener callback. RotateOrbitAnimation has to be an Animation subclass for the setDuration(1000), setRepeatCount(Animation.INFINITE) and LinearInterpolator calls, and it should look like the old magnifier rotation. PaiFriendMeetAdapter must behave like DragCardsAdapter for mDragCardsView and for notifying after meetList changes. The onCardRemoved path also depends on this, since it keeps the card and only refreshes the adapter when the user is logged out. The imports have to be swapped in the same step.

A test should confirm that each renamed PaiFriendApi method hits the same endpoint with the same parameters in the same order as its PaiService predecessor. For paging, it should check that when the edit or countdown panel is visible, no further load is triggered. It should check that the is_full == 0 branch shows rl_edit only when logged in. It should check that each guarded button shows the login dialog when logged out and does nothing else. Finally it should confirm that the searching animation starts and is created only once.